When the admin menu lists more than 28 machine types, the extra types land on slots that already hold earlier types. Types then overwrite each other, and clicking a slot gives the wrong machine or hides one. Each type should keep its own slot.

The admin menu places each type with `nextContentSlot(added++)`. For the first 28 indexes it reads `CONTENT_SLOTS`. Past that it returns `10 + index`, so index 28 lands on slot 38. Slot 38 is probably still a content slot, since with 29 types it should hold M23. So the 29th type overwrites the 23rd. The same goes for the next few indexes, which land back inside the content grid. The loop breaks only when the slot reaches the inventory size, and the comment says this happens at the 45th type.

The fix is to shift the overflow offset so index 28 lands on 44, the first slot after the grid, and later ones run into the bottom row. With `16 + index`, the slot reaches 54 at index 38, so 38 types show and the loop stops at the 39th. I update the comment to match. I still need to check whether the bottom row carries navigation buttons that overflow types would cover. A test with 29 types should click slot 38 and get M23, then click slot 44 and get M29.